The end-of-game ranking list shows each player's time with the seconds left unpadded, so 125 seconds appears as "2:5" instead of "2:05". That reads wrongly as a clock time. The seconds should always show as two digits, and the cloud game test should expect this.

Today `GameEndRankListAdapter` builds `time_tv` from `item.time/60` and `item.time%60`, joined with a colon. Any remainder under 10 comes out as a single digit. The cloud game test in `CloudGameTest` accepts that: it checks the second row reads "2:5". The cause is the plain string template on the remainder. The fix is to format only the seconds part with "%02d". The minutes stay unpadded, so 125 becomes "2:05", and a time under a minute still starts with "0:". I'm not converting this into a full duration formatter. That would also pad the minutes, and I want only the seconds changed.

The adapter comment has to describe padded seconds now. The test assertion on row 1 changes to "2:05". That pins the zero-padding on a value whose remainder is a single digit, which is exactly the case that used to break.